The red envelope test covers only the first scan: a signed-in user picks a picture, opens the chest, gets a rare item, accepts it and sees 0.01 paid out. Nothing checks what happens on the scan after that. From the second scan on, the result should depend on the recognition score, so a confident answer comes back as a common item, here "黄色物体". Please extend the test so that after the award it dismisses the success dialog, scans again and asserts the common item's name. That way a regression in the path that follows the payout gets caught.

Today the test starts ScanResultActivity from the host's started intent. It taps the album entry and feeds in a generated picture through CertificateScanJobTest.pick and picture. It then waits for the "searchLoading" dialog, idles the main looper for three seconds, waits for "rareBox" and taps its tv_time. After that it checks that the first scan yields "rareItem", accepts it, and asserts that "awardSuccess" shows "0.01" in tv_money. The test stops there, so the rule that later scans are judged by score is never exercised.

To reach a second scan, the test first has to leave the award dialog, which I'll do by clicking tv_continue on "awardSuccess". Then it runs the same album-pick, loading and chest-opening sequence again. I'll move that sequence into a private static helper, searchAndOpenTheChest(ScanResultActivity), and call it once for each scan. Copying the six steps a second time would drift as soon as one copy changed. The helper keeps the same waits, including the three-second idleFor, so its timing matches the flow that works now. I'll use the same picture, 230 by 200 with 20. I'm assuming the fake recognizer probably answers that picture with a high score. That's worth confirming in the test setup, because the assertion depends on it.

The new check waits for a "commonItem" dialog with a view. It then asserts that tv_name reads "黄色物体", which pins both the score-based branch and the label it shows. One edge case is whether tapping tv_continue really dismisses "awardSuccess" and leaves ll_album clickable. If it doesn't, the second "searchLoading" wait may find a stale dialog or hang, so I should check how the activity handles continue. No production code changes here. Only this test file is touched.